MediaPicker has several resource and state problems. The context it uses is held in a static field, so every picker instance ends up using the activity of whichever picker was built last, and can keep an old activity alive. When picking audio, if the content query returns no row, the caller gets no callback at all and is left waiting. Cursors and input streams opened while looking up image URIs and decoding bitmaps are never closed. Each picker should use its own activity, audio picks should always report back, and these resources should be released.

Right now `appContext` is a static field. The comment on it even says that every instance shares the activity of the most recently built picker, and that `checkPermissions` casts it back to `Activity`. If two pickers exist, say in two screens, the first one's permission checks and content resolver calls go through the second one's activity. A static reference to an activity can also outlive the activity. I'll make the field an instance field and update the comment to say it holds the activity this picker was built with. Its assignment probably happens in the builder or constructor, so that code needs a look to be sure it still compiles once the field is per-instance.

Making the field non-static breaks any static method that reads it. `compressToFile` is static and sits near code that uses `appContext`, so I'll make it an instance method to be safe. `getImageContentUri` takes its context as a parameter and can stay static. Its callers need checking, but calls from instance code keep working unchanged.

In the `REQUEST_PICK_AUDIO` branch of the result handling, the code queries the returned URI. It only calls `resultCallback` when the cursor is non-null and `moveToNext` succeeds. Otherwise nothing happens, and the cursor leaks if it was non-null. Inside the success branch, a null `_data` path already takes its own path, presumably reporting state 0 through `onPermissionState`. Using the same signal for "no row" means callers handle a failed lookup the way they already handle a missing path, with no new callback type. So the else branch closes the cursor if one exists and calls `onPermissionState(0, null)`. The comment there changes to describe this. An empty cursor and a null cursor both go through this branch.

`getImageContentUri` never closes its cursor on any of its three outcomes: a found id, an insert, or null. Wrapping the body in try/finally closes the cursor on every return path without repeating close calls in each branch. The insert runs while the cursor is still open, which is harmless.

`decodeBitmap` passes `openInputStream` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I'll hold the stream in a local, decode it, and close it in a finally block. That close can throw `IOException`, so I catch it and print the trace, matching the existing `FileNotFoundException` handling. This needs an `InputStream` import. The return value stays the same: the decoded bitmap, or null on `FileNotFoundException`.

Tests should pin down several things. Two pickers built with different activities each use their own context. An audio pick whose query returns no row produces `onPermissionState(0, null)` and closes the cursor. `getImageContentUri` closes its cursor in the found, inserted and missing cases. `decodeBitmap` closes the stream after decoding, and still returns null when the URI can't be opened.